The tile overlay draws the player's tile in blue and the target node's tile in green, but the render code names its polygons polygon1 and polygon2. That makes it easy to mix up which tile gets which colour. The names should say what each polygon shows, with no change in drawing.

In render, the code builds one canvas tile polygon from nodePosition and one from playerPosition, then draws the second in blue and the first in green. The colours are correct, but a reader has to trace polygon1 and polygon2 back to where they are built to check that. Because the player polygon is drawn first, the numbers also run against the drawing order, which invites a mistaken swap. I will rename them nodePolygon and playerPolygon. I will keep the calls to Perspective.getCanvasTilePoly, the Color.BLUE and Color.GREEN choices, the order of the renderPolygon calls, and the null return exactly as they are. That way the node tile still draws on top of the player tile when they overlap.

The two locals are confined to this method, so nothing else in the file has to change. There is no new behaviour to test. A check that the overlay looks the same as before, blue on the player tile and green on the node, is enough.